Several Robolectric test classes each build their own fake installed diagnostic packages: the cache entries, the package folders and the licence files that the package runner expects. The copies have drifted. One takes a list of packages and creates the cache folder first. The others hard-code a single DEMO package and assume the cache folder already exists. Every new test that needs a runnable package has to paste this block again. I want one shared way for any test to install a set of packages by id and display name, so the suites stay consistent and new tests stay short.

Right now DiagnosisJobsTest has a private installPackages(String...) that walks id/name pairs. For each pair it fills a DiagnosticPackageInfo with culture en-US and version V1.00, sets the install path under getInstalledPackageRoot plus "/Vehicles/Asia/<id>", and points the entry assembly at "<id>.so" in the V1.00 folder. It also creates that folder with a license.dat, then writes the list as JSON to getInstalledPackageCacheFile. Before writing, it makes a "Diagnosis" folder under getFilesDir. DataStreamAndVciJobsTest and ReportJobsTest inline the same steps for DEMO alone, wrapping it in Collections.singletonList, and create no parent folder for the cache file. That works only if something else has already made it.

The varargs version is the general one, so I'll move it onto AppHarness as a public static installPackages(String... idsAndNames), next to start(). It gets the Context from RuntimeEnvironment.getApplication(), since the application object is not needed. I won't carry over the hard-coded "Diagnosis" folder. Calling getParentFile().mkdirs() on the cache file is better because it follows wherever getInstalledPackageCacheFile actually points. Then no caller depends on the folder name matching. I'll declare IOException rather than Exception. The pairs are read two at a time, so an odd-length argument list would fail with an index error. That is acceptable for a test helper. Each install also rewrites the whole cache, so a second call replaces the first set instead of adding to it.

AppHarness needs new imports for DiagnosticPackageFileManager, DiagnosticPackageInfo and StandardCharsets. The three test classes then call AppHarness.installPackages with ("DEMO", "Demo") or with both pairs, and drop the imports they no longer use. The existing tests are the check here. The diagnosis, data-stream and report suites should still run DEMO and LINKPKG through runDiagnosticPackage as before, including ReportJobsTest's check that DIAGNOSTIC_DATA comes back with code 0.